Several local names in the listing and detail screens say something other than what they hold. In the building detail screen's "more info" list, the label color is called blue but is actually the gray md_gray1. The public Drawable field on LabelLayoutInfo is called bagColor although it is a background drawable, not a color. Dynamically built tag TextViews are called "like", and tag padding values are called margin or dis_2. This misleads anyone reading or changing the code. The names should match what they hold, and nothing the user sees should change.

In moreDetailList, BuildingDetailActivity loads R.color.md_gray1 into a local named blue. It passes that local as the label color for every "key:" prefix, and black is used for the value. The rendered text is gray. The name was probably left over from an earlier color choice. Anyone who reads "blue" and then tunes the theme would look in the wrong place, so I rename it gray1 after the resource it holds. It is a method-local, so every use sits inside that one method. The rename means updating all fourteen label lines that reference it, including the metro-station line after the address lookup. The logic and the strings stay the same.

The bigger rename is LabelLayoutInfo.bagColor. It is declared as a Drawable and callers assign it getDrawable(R.drawable.bg_house_address1). It is a background, not a color, and "bag" looks like a typo. I am renaming it to background. It sits next to textColor, textSize and padding, so a plain noun matches the other fields. A name like bgDrawable would add a prefix style the class doesn't use. The field is public, so every assignment must change together. One is in BuildingDetailActivity, where the building's labels go into layout_2, and one is in FollowActivity's equivalent block. Any remaining reference to bagColor breaks compilation, which is useful here. I'll still search the whole project for the old name, including any reads inside setStyledLabelData, to make sure none is left.

In LabelLayoutInfo, each of the up to three label blocks creates a TextView called "like". That name says nothing about a label chip, so it becomes labelView. Each block declares its own variable, so reusing the same name across the label1, label2 and label3 branches is fine. SearchActivity has the same pattern for search-history chips. There the variable is final because the anonymous OnClickListener reads its text back into edit_search. I'll rename it historyView and update that inner read as well. It must stay final for the closure to compile.

The adapters name their tag padding inconsistently. HouseAdapter uses dis_2 and ElectronAdapter uses margin, yet both values only go into setPadding on the "必看好房" TextView. Calling a padding value margin is plainly misleading. Renaming both to padding matches LabelLayoutInfo and the info.padding field. The dip2px values stay the same: 3 in both adapters.

I considered doing more, such as pulling the repeated TextView setup in LabelLayoutInfo into a helper, or replacing the deprecated getColor/getDrawable calls. I'm leaving those alone. A pure rename is easy to review because behavior cannot change, and mixing in restructuring would hide any real difference. That includes the existing rule where the third label is added only when layout.getChildCount() < 3. That count includes children that were already in the layout, and the rename leaves it untouched.

There is no runtime behavior to test. The main check is that the project compiles with no remaining reference to bagColor, blue or like in the touched scopes. A quick manual look should confirm that the detail screen's more-info labels still appear gray with black values. It should also confirm that the label chips in the building detail and follow screens still use the bg_house_address1 background with md_blue6 text. If there is a UI test for LabelLayoutInfo, it should assert that the assigned background drawable and padding are applied to the generated views. That would catch a field that was renamed but never read.